The real-name result handlers that implement IRealResultCallback name the parameters of the same callback differently. ExamineResultHandler, LoginInitHandler and AuthResultHandler call the third argument `httpUrl`. RealNameResultCallback uses `status`, `url` and `path`, and its fields are called `listener` and `handler`. None of this changes behavior, but it makes the handlers hard to compare and the trace calls hard to read. The handlers should use one consistent, descriptive naming that matches the interface: code, msg, request, data. Behavior and trace output must stay the same.

In ExamineResultHandler, onSuccess receives (code, msg, httpUrl, data). It traces these values through EventManager.sendMethodPath, casts data to String, and passes all of it to handleExamineResult. That method traces the same values again before and after parsing, and it only stores the raw string once the parse succeeds. The third argument is never read except in those trace arrays. The name `httpUrl` suggests a URL, and RealNameResultCallback passes the same slot as `path`, so I am settling on `request` for it everywhere.

This is a pure rename. I keep the parameter order, the trace keys such as "c81e6ee38da58820" and "0a38d7a8e261c53b", the contents and order of each Object array, and the (String) cast. I also keep the point where saving happens after parsing. I considered pulling the common onSuccess/trace pattern into a base class, since every handler repeats it. That would change structure across many files and make it harder to confirm that nothing changed, so I am leaving it for a separate task.

The other handlers get the same treatment. LoginInitHandler and AuthResultHandler switch to `request`, and AuthResultHandler's local `age` becomes `resultCode` because it holds the JSON "code", not an age. RealNameResultCallback's fields and parameters get the standard names, and its onFail parameters become code/msg. Any other implementations of IRealResultCallback probably need the same check. No test should see a difference. It is worth confirming that each trace event still records the same values in the same order, and that a non-String body still fails the cast exactly as it did before.